The login email screen misbehaves in several entry paths. When it opens from a deep link, or with a prefilled user name from the intent, the screen is left partly set up. Tapping the code link also overwrites the activity's own intent. After the SSO redirect, the loading indicator stays visible. Every entry path should leave a fully working screen.

In onCreate, when handleDeepLink(intent) returns true, the method returns before anything else runs, so the UI is never initialized on that path. The branch that fills editEmail from the "userName" extra also returns early. That skips the setup that follows it, such as hiding txtError and wiring txtCode's click listener. The listener itself assigns the new WelcomeActivity Intent to the activity's intent property before starting it. That silently replaces the intent this activity was launched with, and any later code reading intent extras would get the wrong one. In the SSO branch, pnlLoading stays visible after startActivity and the transition, so coming back to this screen shows a stuck spinner.

My fix is to call initializeUI() before the deep-link return. I am not folding that path into the normal flow, since the rest probably assumes a non-deeplink start. I drop the early return in the prefill branch so setup continues. I pass the local Intent straight to startActivity, and I hide pnlLoading right before the SSO return. Tests should check that a deep-link launch and a prefilled launch both give a clickable txtCode and a hidden txtError. They should also check that the original intent's extras survive a tap on txtCode.